The staff product-analysis screen cannot look anything up. A staff member enters a product code and a member code, but nothing fetches the size distribution from the server, so the product list and its detail page have no data to show. The screen needs to load a product's per-size member counts and keep them for the list that follows. That lets staff see which size fits members best, and then save that analysis.

Today the product presenter already handles several server calls with the same pattern. It shows a StyledDialog loading dialog and subscribes on io with results on the main thread. Success is checked with getStatus() against Constants.maxCount, and any other status shows the message as a toast. Nothing in it queries the product analysis endpoint, though. ApiService is getting a queryProducts(productCode, memberCode) call that returns RecommendData, and ProductActivity builds this presenter with a ProductModel view model. So I am adding a queryProducts method here. It follows the existing pattern and, on success, hands data.getData() to ProductModel.setProductList through a cast of getViewModel(). I cast rather than change the presenter's generic type because the class is typed on ProductDetailPresenter and ProductModel extends it. The cast is only valid when the activity passes a ProductModel, which other callers of this presenter probably do not. The loading dialog is dismissed in onNext, onError and onComplete, as in the other calls. I also need to check that RecommendData.getData() really yields ProductBean items.

Saving belongs to the separate ProdDetailsPresenter. A test should search "fc1" in ProductActivity and reach ProductListActivity. It should then check that the detail page's male total and M-size count each go up by one after adding a matching measurement.